Calling setChatMaxHeight on the AI Helper composite does not limit the chat area's height. It changes the chat panel's width instead, so callers trying to cap the conversation's vertical space get a distorted layout. The chat should stay within the height it is given and keep its current width. Separately, the hand cursor the composite creates is never released.

Right now setChatMaxHeight just passes the height to chatPanel.setWidth, so the value goes into the wrong dimension. Nothing about the panel's vertical extent changes, and the width gets an unrelated number. The chat panel sits in a grid layout, probably with its GridData set to grab excess vertical space. Setting a size on the widget directly would not last anyway, because the next layout pass would override it. So I cast chatPanel.getLayoutData() to GridData, set heightHint to the height, and turn off grabExcessVerticalSpace so the layout cannot stretch the panel past the hint. Then I call layout(true, true) so the change reaches nested children now. The cast assumes the layout data is always GridData, which still needs a look, hence the new GridData import.

A test should get the chat panel, note its width, call setChatMaxHeight with a small value such as 120, and assert that the height is at most that value and the width is unchanged. I also switch handCursor to the display's system cursor. It currently constructs a new Cursor that is never disposed, and the shared system cursor needs no disposal.